In the used-materials dialog, the autocomplete item-click handler names its parameters with the single letters `i` and `l`. That makes the listener harder to read and maintain. The parameters should have descriptive names, and the dialog should behave exactly as it does now.

Inside UsedMaterialServicesDialog, the OnItemClickListener attached to the autocomplete view overrides onItemClick(AdapterView<?>, View, int i, long l). It casts adapterView.getItemAtPosition(i) to UsedMaterial. After that, per the existing comment, it clears the search text and appends the picked item as a new row. A reader has to know the Android signature to work out that `i` is the position and `l` is the row id. Renaming them to `position` and `id` matches the framework's own naming and makes the lookup line read naturally.

This is a pure rename. The types, the override and the logic all stay as they are. The only use of `i` is the getItemAtPosition call, so it becomes `position`. `l` is not used in the lines I can see, but I still need to check the rest of the method body for any other reference to `i` or `l` before renaming. Java parameter names do not affect the signature, so no callers need to change. A test is not really needed, but an existing UI test that picks a suggestion and checks that a row is appended would confirm nothing changed.